The tutorial screen's activity is very hard to read and maintain. Almost every read of the view binding is wrapped in repeated null checks that throw an "uninitialized property" error. The file also depends on kotlin.jvm.internal.Intrinsics, and it exposes public static helper methods whose only job is to let its own listeners reach private state.

I'd like the class cleaned up into ordinary, idiomatic Java so the flow is easy to follow. Behaviour must stay exactly the same:
- paging and tabs
- the next/check icon swap
- the pin-widget offer on the last page
- closing the tutorial
- back-button handling

Today `onCreate` inflates `ActivityTutorialBinding`, stores it in the `binding` field, and then reads it again before almost every use. Each read goes into a local `current` followed by an `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard. There are also `Intrinsics.checkNotNullExpressionValue` calls on the binding, the fragment manager, the view pager and the widget id array. `isLastPage` and `advance` repeat the same pattern several times each. On top of that, three public static methods, `getBinding`, `isLastPageAt` and `handleNextClick`, sit at the bottom of the class. The anonymous click and page-change listeners call through them to reach the private field and methods.

None of this guarding does anything useful. The field is assigned on the first line after `super.onCreate`, before any listener is registered, so it cannot be null when these reads run. The static bridges are unnecessary in Java, because an anonymous inner class can already read the enclosing instance's private fields and call its private methods directly. The clutter just hides a short, simple flow.

My plan is to assign `binding` once and then use it directly everywhere.
- The fab listener calls `advance()` directly.
- The page listener calls `isLastPage(position)` and reads `binding.fab` directly.
- Neither `View.OnClickListener` nor `ViewPager.OnPageChangeListener` declares a method named `advance` or `isLastPage`, so these unqualified calls resolve to the outer activity.
- The redundant `final` on the private methods can go, and the `Intrinsics` import goes with the checks.

I considered keeping the static accessors and just simplifying their bodies. That would leave a public surface that exists only to work around a restriction Java doesn't have, so I'd rather delete them. They are public, though, so I still need to search the project to confirm nothing else calls them before they disappear.

I need to keep the logic exactly equivalent.
- `isLastPage` currently returns true for a null adapter. Otherwise it returns `position != count - 1 ? false : result`, where `result` is true, which is simply `position == adapter.getCount() - 1`.
- In `advance`, the old code fetched the pager twice and called `setCurrentItem(currentPager.getCurrentItem() + 1, true)`. Both references are the same `binding.viewPager`, so using one local variable changes nothing: the next item is still read at call time and the move is still animated.
- The last-page branch with the `ComponentName`, `AppWidgetManager` lookup and pin request stays untouched apart from dropping the check on `ids`.
- The only behavioural difference is that if `binding` or `ids` were somehow null, the failure would become a plain NullPointerException instead of the Intrinsics error. Given the ordering in `onCreate`, and that `getAppWidgetIds` probably always returns an array, I don't expect that path to occur.
- `onBackPressed` and its `allowBackButton` extra stay as they are.

A test should pin down the following:
- With four pages, `isLastPage` is true only at position 3, and it is true whenever the adapter is missing.
- Tapping the fab on an earlier page moves forward one page and keeps the activity open.
- On the last page, tapping the fab finishes the activity, and a pin request happens only when no widget of that provider exists.
- The fab shows the check icon on the last page and the next arrow on every other page.
- Tabs stay linked to the pager after setup.